CarshLogDetailFragment does not compile. Its initContentView override marks the container and savedInstanceState parameters with an unresolvable @Nullable3 annotation, and the class has no Nullable import. The annotations should be standard nullability markers so the module builds again.

Right now initContentView in CarshLogDetailFragment puts @Nullable3 on its ViewGroup and Bundle parameters. Nothing in the file's imports resolves that name, so javac rejects the class. The same odd annotations appear across other fragments and dialogs in the project. Those use @Nullable3, @Nullable2, @NonNull3 or @yj5, so the fix has to be the same everywhere, not a local workaround. Defining a custom Nullable3 annotation would make it compile, but it would hide the real intent. It would also give lint and the IDE no nullability information.

I'll use androidx.annotation.Nullable, which is the usual marker for these Android lifecycle-style parameters, and import it explicitly. The method body, the returned layout id and the signature types stay unchanged, so behaviour does not change. The check is simply that the module compiles and that the override still matches BaseFragment's initContentView.